The response-handling helpers that turn a Retrofit response into a BaseResult hold the response body in a local named `s`. The name says nothing and makes the status and data checks harder to read. Give it a descriptive name, with no change in behaviour.

In emitOrderStatus, a successful response with a non-null body is read into `s`. If `s.status == 1`, `s.data!!` is emitted as Success. Otherwise the message is emitted as an Error, falling back to empty text. The single letter hides that this is the unwrapped wrapper body, and the `s?.message` in the else branch reads oddly next to it. I'll rename it to `body` here. For consistency I'll do the same in the sibling helpers for post review, track, single standard purchase order, sort and orders, which use the same `s` pattern.

This is a pure rename. The nullability operators, the `status == 1` check, the `!!` on data and the message fallbacks all stay exactly as they are. Tightening them would be a separate change. `body` doesn't clash with the `response.body()` call, since that is a method call on response. Existing tests should pass unchanged. It's worth one check that success with status 1 still emits the data and that other statuses still emit the message.